The settings screen and several other activities and views still wrap every findViewById result in an explicit cast to the target view type. With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the wiring code harder to read. The rate-dialog check in the back-press handling also looks up its preference by a bare string literal instead of the name the rate dialog itself defines, so the two can drift apart. The goal is cleaner view lookups with identical runtime behaviour.

Right now SettingSLC finds almost every view with a cast such as (RelativeLayout), (TextView), (AppCompatImageView), (SwitchCompat), (EditText), (TemplateView), (RequestPermissionVIew) or (FloatingActionButton). That covers the settings rows, the two subtitles, the share, like, email and navigation buttons, the floating button, the permission panel, the ad template, the switch in the rearrange dialog and the feedback EditText in sendFeedback. Each cast restates a type the compiler can already infer, because findViewById on Activity and on View returns a generic type bound to the assignment target. The same pattern repeats in Icon, IconPackSet, IconSize, MusicSetting, WidgetAdapter's holder, FavoriteContactView, BaterryView and WorkspaceEditingView, and probably in more places.

I'm dropping the casts rather than moving to view binding or a helper lookup method. The casts are pure noise, and removing them is mechanical and keeps behaviour the same: the generic method still performs the same cast, only implicitly at the assignment. A binding migration would touch layouts and build config and is far more than this cleanup needs. Inference needs a concrete target type. It works for fields and typed locals like TemplateView templateAds or SwitchCompat arrangeButton, but not where the result is chained straight into a method call without an assignment. I only strip casts where the result is assigned.

Behaviour has one subtle point. A wrong layout type used to fail at the explicit cast, and it will now fail at the assignment. It is still a ClassCastException on the same line, so nothing is gained or lost there. The declared field types, such as AppCompatImageView for the buttons and RelativeLayout for the rows, have to stay as they are, because they now drive the inference. I leave casts that are not on findViewById alone. In WidgetAdapter that is the GridLayoutManager.LayoutParams cast, and in IconSize the RelativeLayout.LayoutParams cast. Those are real downcasts on getLayoutParams, and in WidgetAdapter a comment explains the assumption behind the cast.

In onBackPressed the key "SHOW_NEVER" passed to AppCategoryResolver.getString is a literal. I point it at RateDialog.SHOW_NEVER so the reader and the writer of that preference share one name. I still need to confirm that RateDialog exposes that constant with the same value, "SHOW_NEVER", and that it is accessible from this class. If the value differed, users who had chosen "never show" would start seeing the rate prompt again. The equalsIgnoreCase("true") check on the result stays the same.

A few edge cases need a look. isNeverShowRate is dereferenced directly, so whatever AppCategoryResolver.getString returns for a missing key matters exactly as it did before, and this change does not touch it. The rearrange switch and the feedback EditText come from inflated or dialog views rather than the activity, and View.findViewById is generic too, so those work the same way. The targets must be at least API 26 or use the generic support overloads. AppCompat, or the compile SDK, probably guarantees that already, but I'll check that the build compiles cleanly across every module I touch.

No behaviour changes, so no new logic needs a unit test. A smoke test of the settings screen should still check that every row responds to clicks, that the rearrange switch reflects the stored IS_AUTO_REARRANGE value, and that feedback sending reads the EditText text. A test of onBackPressed should check that a stored "true" for the rate-never key still suppresses the rate dialog. That test pins down that the constant and the old literal resolve to the same preference.